The master/case job tests leave two user paths unchecked. On the designer list, nobody checks what happens when the user taps the address area while location is off. The user should get the toast "未开启定位,请打开定位权限". The all-cases screen is also tested by opening it directly through TUICore with a hand-built bundle. That skips the real entry point, the "TA的案例" header on the master detail page. Cover both paths the way a user reaches them, so a broken tap target or wrong extras on the real path fails a test.

Today the designer list test taps btn_select with nothing chosen and checks the "请先选择" toast. It then selects a row and goes on. It never touches ll_address, although that view is on the same screen. When location is not enabled, the tap should show "未开启定位,请打开定位权限". The test environment probably has no location permission granted, so I can tap ll_address right after the first toast check and assert the second toast. No extra setup should be needed, but I need to confirm the test runner doesn't grant location by default.

The all-cases test calls TUICore.startActivity("AllCaseActivity", ...) with aid 9 and type 1 that I wrote by hand. It proves AllCaseActivity renders rows, but not that the master page opens it with the right arguments. I want to reach it the way a user does: open MasterDetailsActivity for aid 9 and find the first row of rv_example. I'll check that the row contains "TA的案例", click its first child, and then let openNext<AllCaseActivity>() pick up the started activity. Clicking the first child assumes the clickable header sits at index 0 of that row's ViewGroup. I need to confirm that in the header layout, or the click will miss.

Both the master-page test and this one need the same master setup. That means the info and designerCollection answers, the desiComment/count answer, and the route with MASTER_TYPE 1 and AID 9 followed by settle(). I'll move that into a private masterPage() helper rather than copy it. Each test keeps its own anliInfo answer, because they differ. The collect test stubs zero rows and the all-cases test stubs one row. The POST to designerCollection only matters for collecting, so it stays in that test. The anliInfo answer has to be registered before masterPage() runs, because the detail page probably loads cases when it starts.

The tests should pin down four things. The location-off toast text must match exactly. The header row must carry "TA的案例". Tapping it must open AllCaseActivity. The opened list must show "Oak kitchen" and "12" from the stubbed response, which shows the aid reaching the case request came through the real route.